In the fade-in/fade-out audio code, the local variable that holds the full temp output path for the fade-out step is called `fileNameWithSuffix`. It actually holds a whole path built from the temp directory, an "FD_" prefix and the input's file name, not just a file name. The name misleads readers, and it should describe what the value is. Behaviour must stay exactly the same.

In both branches the fade-out target is built the same way: `SDCardUtils.getAudioTempPath()` plus "/FD_" plus `FileUtils.getFileNameWithSuffix(inputPath)`. One branch runs after the fade-in finishes, when `fadeOutTime > 0`, and reads from `outPathParams`. The other runs when there is no fade-in step and reads `inputPath` directly. The result is then passed as the output argument to `fadeOut`, with start `audioDuration - fadeOutTime` and length `fadeOutTime`. Calling that value `fileNameWithSuffix` echoes the helper it is partly built from, but it hides that the value is the destination path. I'll rename it to `fadeOutPath` in both places. The declarations are block-local, so nothing outside them is affected.

I could pull the duplicated path construction into a helper. I'm keeping this to a pure rename so the behaviour is obviously unchanged. Related repositories get the same kind of cleanup: `mAudioFolder` becomes `audioFolder`, since it is a local and not a field, and the extension index `i` becomes `dotIndex`. The only check needed is that it still compiles. The path string and the `fadeOut` arguments stay identical, so existing fade tests should pass without change. None need adding.